The main menu screen's names no longer match what its pieces do, which makes the menu hard to follow and easy to break. The mail icon is held in a field called `vibrationToggle`. The language picker on the settings page is called `playerNameLabel`. Tap handlers are named `playTapped` and `menuTapped`, and the decorative sprites are called bubbles. Similar mismatches exist on the campaign and level-select screens. Every name should describe what it really is, so menu code and tests can be read at a glance. Nothing visible or audible should change for players.

The screen builds a mail icon from `Assets.mail` and wires it to a handler that the existing test describes as reaching the launcher's menu-button hook. Both the field and the `MenuAnimations` factory method are still named `vibrationToggle`. The settings page shows `LanguageManager.getInstance().getLanguage()` on a clear button, and the test taps it to cycle through ca, es and en. The field is `playerNameLabel` and the handler is `playerNameTapped`. The instance holding `MenuAnimations` is `campaignActions`, and the one holding `MenuLayout` is `buttonActions`. The three main buttons hang off `playTapped`, `MultiplayerTapped` (capital M) and `menuTapped`, even though they are the campaign, multiplayer and settings buttons. These names probably survived from an earlier layout, and now they mislead anyone reading the wiring.

I want a pure rename with no behaviour change. I'm not restructuring the menu, merging the animation and setup helpers, or changing listeners. The goal is that each identifier says what it is. The fields become `mailButton` and `languageButton`. The helpers become `mainMenuActions` and `menuLayout`, and the handlers become `campaignTapped`, `multiplayerTapped`, `settingsTapped` and `mailTapped` on `MenuAnimations`. `MenuSetup` gets `backTapped` and `languageTapped`. The `bubbles` list becomes `flowers`, and `MenuLayout.createBubbles` becomes `createFlowers`, since that is probably what it draws over the mountains. I keep the name `Bubble` for the class itself. Renaming the type would spread much further, and the floating balls really are bubble actors.

`hideMenu` is a misleading name too. It calls `c()` on the logo and main buttons, which probably clears their pending actions rather than hiding anything. `resetMenu` then re-shows everything through `MenuLayout.showLogo`, `showDecorations` and `MenuAnimations.showMainButtons`. So I call it `clearMenuActions`. Inside the constructor, several locals need clearer names as well. `segment` and `scale` in the ball loop become `ball` and `size`. `musicKey`, `sfxKey` and `vibrationKey` hold translated text, not keys, so they become `...Title`. `vibrationLevel` holds a translation key, so it becomes `vibrationLevelKey`.

Every public name that changes has callers. `MenuAnimations.showSideButtons` reads `screen.vibrationToggle` and must switch to `mailButton`. `MenuLayout` and `MenuSetup` need the renamed methods, and anything else reaching `playerNameLabel`, `bubbles` or `hideMenu` needs a search. The same cleanup belongs on the sibling screens. `CampaignSelectScreen` keeps its back arrow in `helpButton`, and `LevelSelectScreen` calls its back arrow `bonusButton`. `LevelSelectScreen` also names its `Battle` instance `campaign` and its per-level listener variable `selected`. These become `backButton`, `battle` and `levelButton`. A few comments on this screen still mention `hideMenu`, `createBubbles` and "player name", and they deserve a look so they don't contradict the new names.

The risky edge is a missed reference. That fails compilation, so the compiler and a project-wide search cover most of it. The subtle risk is reflection or string-based lookups of field names, which I should check for. Wander bounds, float timings, the positions at 0.985 width and 10.7% offset, and the pulse schedule all stay exactly as they are.

The tests should keep the behaviour pinned under the new names. Tapping `menu.mailButton` must still print "Platform: menu button". Opening settings must show `backButton`, `languageButton`, `musicRow` and `vibrationIncreaseButton` at full alpha. Going back must restore `campaignButton`, `settingsButton`, `musicToggle` and `mailButton`. Tapping `languageButton` three times must cycle ca, es, en, update `sfxLabel` to "So", "Sonido", "Sound", and end with the button reading "English". If these pass unchanged apart from field names, the rename hasn't altered anything players see.